Several Robolectric test classes each repeat the same few lines to set the SIM country on the TelephonyManager shadow and rerun MusicApp.onCreate. The HomeTest video-mode test is one of them. I want one shared way to restart the app under a given SIM country, so region-dependent tests stay consistent and short.

In HomeTest, hotTabFillsWithTrendingInTheVideoMode gets the TelephonyManager from RuntimeEnvironment's application and sets the SIM country to "th" through Shadows. It then calls onCreate on the MusicApp again, so the region mode is recomputed before MainActivity launches. SearchTest's launchIn and DownloadAndPlayerTest do the same thing inline. StartTest has its own private restartWithSim that also returns the app, though its callers don't seem to use that return value. Every test class extends AppRun, which already holds launch and waitFor, so a static restartWithSim(String) there is the natural single place. StartTest's private copy already suggests that name.

The helper takes the country string as it is, including the empty string that StartTest uses for "no region". It has to keep the same order: set the SIM first, then onCreate. After the move, HomeTest no longer needs Context, TelephonyManager, RuntimeEnvironment or Shadows imports. ShadowToast stays. No new test is needed. The existing region tests, including the Thai hot-tab fill, should pass unchanged.